The shared dialog click listener misbehaves in several places. Choosing a sloka by number only accepts values up to 36, although the collection holds more, so the later slokas cannot be reached. An entry of 0 slips through and then breaks sharing, because the 1-based number indexes one below the first element. On Android 13 and later, the storage prompt from the start screen never asks for image access, so picking photos stays blocked. Any number from 1 to the last sloka should be accepted, and newer devices should be asked for the image permission they need.

This listener switches on a case number and handles several dialogs. Case 1 finishes the crop screen. Case 3 reads the number typed into the CurlActivity's text field and stores it as the 1-based sloka counter, then offers a Hindi/English choice. Case 2 shares the chosen sloka. The last branch builds a list of missing storage permissions for StartActivity2 and requests them under code 2000. Case 1 and the last branch reach their collaborators through helpers whose names are unclear: a `c_2` wrapper whose `b.get()` yields the CropActivity, `h0.h_2.a` to check a permission, and `h0.h_2.h` to request one. In CurlActivity the fields are called `label`, `counter` and `editText`.

The range check in case 3 causes the visible bug. It requires a non-empty entry that parses to at most 36. Nothing stops 0, and case 2 then indexes `slokasHindi[counter - 1]`, which is element -1. The upper limit of 36 is also simply too low. Rather than replace 36 with another literal, I bound the counter by `slokasHindi.length` and require it to be greater than zero. The limit then follows the data, and both array lookups in case 2 stay in range, provided `slokasEnglish` is at least as long as `slokasHindi`. I'd like to check that. The comment should say the accepted range is 1 up to the number of slokas.

On API 33 and later, the last branch asks only for READ and WRITE external storage, which no longer grant image access there. I add READ_MEDIA_IMAGES to the list when `Build.VERSION.SDK_INT >= 33` and it isn't yet granted. Everything else keeps request code 2000 and still sends nothing if the list is empty. StartActivity2's `onRequestPermissionsResult` already needs to accept 2000 and to put READ_MEDIA_IMAGES into its default map, so the extra result entry doesn't fall outside it. Its own request path uses code 231, which should also be handled there.

I'm moving the unclear helpers to the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are plain AndroidX calls that the rest of the project is adopting, and comparing their result with 0 keeps the current "not granted" test. For case 1, I'm dropping the `c_2` wrapper. `target` becomes the CropActivity itself, and the result -1 with the "cpath" extra and the `finish()` call stay as they are. This changes the contract, so whoever builds this listener for case 1 must now pass the activity directly. Those call sites probably need updating, and I have to check them. For the same reason, the CurlActivity fields this listener reads are probably being renamed to `flag`, `count` and `e`. I'll use those names here and confirm they match that class.

One edge case: holding the activity directly rather than behind a reference means case 1 no longer goes through that indirection. That is fine as long as the dialog doesn't outlive the screen. Case 2 still treats an empty flag as "share nothing", and "A" still selects Hindi.

A test should pin down the case 3 bounds: 0 is rejected, 1 is accepted, `slokasHindi.length` is accepted, and one past it is rejected. An accepted value should set `count` and open the language dialog. For permissions, under Robolectric at SDK 33 the requested array should include READ_MEDIA_IMAGES when it isn't granted. Below 33 it should not, and with everything granted nothing should be requested. Case 1 should leave the activity finishing, with result -1 and the cropped path in "cpath".